The Wi-Fi list adapter, like the time zone and cast device adapters next to it, repeats the same list-adapter plumbing: it holds its own list and context, answers item and id lookups, and inflates or reuses each row by hand. Any fix to that common behaviour has to be made in several places and can drift. The adapters should share that plumbing once and keep only what differs: their row layout and how a row is filled. What the lists show and how they behave must not change.

Today WifiListAdapter extends BaseAdapter directly and keeps a mutable items list, since setItems swaps it, plus a final context. Its getItem returns null for any position at or past the end of the scan results, because the last row is the typed-in hidden network rather than a scan result. getItemId returns the position. getView inflates wifi_list_item only when convertView is null. TimezoneListAdapter and CastListAdapter carry almost the same fields and overrides, differing mainly in the layout they inflate.

I'm moving the shared parts into a package-private abstract RowsAdapter<T>. It holds a List<T> items that is not final, so setItems can still reassign it, and a final context. It implements getCount as items.size(), implements getItem with the same bounds-checked null, and returns the position from getItemId. It also has a row helper that returns the recycled view or inflates the given layout. I chose a base class over a static helper because the fields and three overrides are almost the same across the adapters. Only the row filling differs. The null-past-the-end getItem is needed for Wi-Fi. For the other two adapters it only matters on positions they never report.

WifiListAdapter then calls super(items, context) and uses row(...). It probably keeps its own getCount, one more than the scan results, for the hidden-network row, and that needs a check so the base count doesn't replace it. The other two adapters change the same way. A test should confirm that the Wi-Fi list still ends with the "other network" row with empty security, that getItem returns null for that row, that views are reused, and that setItems still refreshes the list.